The merchant UI's failure handlers still test for the core's old API error classes. Core failures should be recognised again, so errors that need re-authentication stay silent instead of showing up as ordinary errors. This affects the user detail action and every similar handler.

In UserDetailAction, the catch block rethrows cancellation before the general handler. It stores any Exception in errorState unless it is an ApiError with requiresReauth set, and the finally block clears loadingState. The core module now reports its failures through a single error type, KaramError. A check against ApiError probably no longer matches those failures, or no longer compiles. Either way, a reauth-flagged failure could leak into errorState. Some sibling handlers check ApiException instead, so the UI is also inconsistent about which type it trusts.

I am keeping the condition exactly as it is and only swapping the type it tests. I considered checking both old and new types, but that would keep the split alive. The same swap is needed in every UI handler that tests ApiError or ApiException: card, branch, profile, customer, invoice, notification, RemoteResource and the rest.

Non-core exceptions must still reach errorState, and so must core errors without requiresReauth. Tests should check four things. A reauth-flagged error leaves errorState untouched. Any other error sets it. loadingState is null after either outcome. Cancellation still propagates.